When the ad request fails, or its reply can't be parsed, the splash screen never moves on, and the app hangs on it. Separately, the ad screen's countdown keeps ticking after it has opened the main screen. The splash should always reach the main screen, and the countdown should stop once it is done.

Right now SplashAty.getAd posts splashhandler or splashhandler2 only from inside onSuccess. onFailure is empty. An exception in the try, for example from an empty adList, is only printed. So with no server, or with a bad reply, nothing is ever scheduled. I will post splashhandler after the same 2000 delay in both of those paths, so they match the no-ad case for code 400. Because navigation is now always pending, leaving with Back has to cancel it. So I'll add onDestroy and call x.removeCallbacksAndMessages(null). In AdvertisementAty the handler reschedules message 0 every 1000 ms with no stop. I'll reschedule only while count > 0.

The tests should pin down two things. First, with the server stopped, the splash finishes and starts MainActivity after the delay. Second, on the ad page, advancing further leaves the text at "0". Separately, FirstActivity.destroyItem needs to remove the view from the ViewPager.